In the SNMP USM user property panel, a result of -3 (user name already present with the current EngineID, so it cannot be overwritten) never shows its error dialog. The tables are serialized and reloaded as if the operation had succeeded. Separately, after a reload the user table does not reliably show the refreshed rows. Both need fixing so users see the conflict and the current data.

The result check only opens the error dialog when `a` is below 0 and above -3, so only -1 (discovery) and -2 (time sync) reach it. For -3 the code builds the "Cannot Overwrite" message and then falls into the else branch, which serializes and reloads the tables. The message is thrown away and the user gets no feedback. Using `a < 0` as the whole condition sends every negative code to the dialog, then clears the selection and resets the status label. It also means any negative code added later is not silently treated as success. Non-negative results still take the serialize-and-reload path.

In the reload routine, rows are rebuilt in `usersVec`, but the table only gets `revalidate()`. That refreshes layout, not the model, so probably the old contents stay visible. I'll fire `fireTableDataChanged()` on the table's `AbstractTableModel` before revalidating, still only when `table` is non-null, since the constructor calls this before the table exists. A test should check that -3 opens the dialog and does not reload, and that reloaded rows appear in the table.